Unzipping a servant package through the file manager service offers no way to carry caller context through the task. The servant file receiver needs its next-step data to come back with every status update, so it knows what to do after extraction finishes.

Right now the static startUnzip helpers build a FileTaskInfo from source path, tag and save path with type UNZIP, then hand it to startUnzip(Context, FileTaskInfo), which starts BootstrapService. None of the path-based overloads let a caller attach anything else. The servant file receiver has to know what to do once a package is unpacked, for example apply an appearance or load language data. I add one more overload that takes an android.os.Parcelable payload, calls setPayload on the FileTaskInfo, and delegates to the existing FileTaskInfo overload. Because FileTaskInfo travels in an Intent, a Parcelable payload fits. I could make callers build the FileTaskInfo themselves, but the convenience overload matches the existing style and hides the constructor's argument order.

The payload parameter is not marked @NonNull. Whether a null payload is handled downstream still needs a look. The receiver now imports FileManagerService from the common filesystem package, so callers must move to that import. A test should check that the payload set at start is still present on the FileTaskInfo delivered with each status.